Across the procedure classes, integer literals are passed with needless `(int)` casts, for example `(int) 3` as a score value and `(int) 8` as a particle count. The casts add noise and imply a conversion that never happens. They should go, with behaviour unchanged.

In this spawn procedure the "despawn" score is set with `m_83402_((int) 3)`, and the particle call passes `(int) 8` as its count argument. Both operands are already int literals, so each cast does nothing. It only makes a reader wonder whether a double was once being narrowed. The same pattern runs through the sibling procedures: score values such as 0, 1, 4, 21, 60, 61 and 400, and particle counts such as 45 and 15. The cleanup should be applied consistently across all of them, not just in this file.

Dropping a cast on an int literal produces identical bytecode and resolves to the same overload, so the values 3 and 8 reach the same calls as before. The spread and speed arguments (0.2, 0.05) stay doubles and are left alone. I'm not rewriting the surrounding objective lookup and creation here; that is a separate concern. No new test is really needed. A check that the despawn score is still 3 after spawn would pin the behaviour if one exists.